UiTaskRunner no longer matches the rest of the app. Related classes now use the settings-package AppSettings, build response callbacks through CallbackWrapper, and expose popup state under readable names such as popupInfo, contentBox and titleView. This runner still reads AppSettings.instance as an account UserInfo, creates an app.misc.ResponseParser for the QmOtherInfo request, and reaches into PositionPopupView and LoadingPopupView through short opaque fields. It needs to build and behave as before against the updated types: same request, same loading-popup transition and visibility toggles, same login check on the star home screen.

UiTaskRunner's run method switches on a case number and acts on a target object. Several cases depend on types whose surface has moved. Case 26 stores AppSettings.instance in a variable typed as account.UserInfo, then calls getLoginId and getBirthday on it. Case 15 reads PositionPopupView.p and the popup's field a. Case 21 reads LoadingPopupView.u and calls popupView.m(). It then drives a transition on popupView.p and toggles visibility on r, s and t. The case near line 573 wraps the callback in an app.misc.ResponseParser before handing it to CallbackWrapper.

The other files point the same way. AppSettings now comes from the settings package. The parser role is served by a CallbackWrapper constructor taking a callback, a response class, an int and a boolean. The xpopup classes expose descriptive members: PopupInfo with atView and isDismissOnBackPressed, CenterListPopupView with title, data and show(). I am following the same rename in this file rather than adding adapters or keeping the old names alive. Bridging would leave two vocabularies for the same fields, and the other files already use the new names.

The mappings I use are these. p and u become ANIMATION_DURATION, and a becomes popupInfo. m() becomes getAnimationDuration(), and the loading popup's p, r, s and t become contentBox, titleView, progressView and spinnerView. I keep each toggle's pairing as it is: progressView visible with spinnerView hidden in the else branch, and the reverse when LoadingStyle.Spinner is null. In case 26 the variable becomes typed as AppSettings, with getLoginId and getBirthday calls unchanged; I still need to confirm AppSettings declares both. The parser local becomes a CallbackWrapper built with the same four arguments, then wrapped again in an outer CallbackWrapper, as the sibling files do.

On imports, account.UserInfo gives way to settings.AppSettings, and app.misc.ResponseParser is replaced by an app.misc.CallbackWrapper import. That repeats an import already present; Java tolerates a duplicate single-type import, but it is noise worth tidying. The odd pieces in case 15 and case 21, the local ints that are never used and the transition classes with unclear names like c0_2 and a0_2, I leave as they are, since this change is only about aligning names.

The compiler is the first check, because any missed rename surfaces as an unresolved symbol. Beyond that, a test should pin three things. The QmOtherInfo request must still parse into RespScwg with the same int and boolean arguments. The loading popup's progress and spinner visibility must follow the LoadingStyle.Spinner branch exactly as before. Case 26 must still skip the birthday path when getLoginId returns 0. Further files not in this set probably need the same renames, so a project-wide search for the old package names is in order.